The shared request-timeout field on BasePage has been renamed, along with other BasePage helpers, and this service-field listener still refers to the old name. It must use the new name so the detail SOAP request keeps the same timeout and retry behaviour and the project compiles.

In ServiceFieldListListener, after building the service.asmx URL, I create a DetailSoapRequest and give it a DefaultRetryPolicy. The policy uses BasePage.requestTimeout with one retry and a backoff multiplier of 1.0. BasePage now exposes that value as timeoutMs, and TopupRequest's bank-list request already reads it under that name. The old reference therefore no longer resolves. The fix is to point the retry policy at BasePage.timeoutMs. The retry count, the multiplier and the "master_Req" queue tag stay as they are. I am not adding a local constant or hardcoding a number, because every screen should keep sharing one timeout.

This file has no other old BasePage names in the lines around this request. The rest of it may still use ones like showMessage or isInternetAvailable, so I still need to check. There is no behaviour to test beyond a successful build. At most, a check could confirm that the detail request's retry policy reports BasePage.timeoutMs as its current timeout.